The list panel binding inflates the wrong layout. It loads the store's category row instead of the theme banner screen, so that screen shows the wrong views, or fails to find the ones it binds. The binding should inflate the theme banner layout.

ListPanelBinding2.inflate currently uses LayoutIds2.listPanel, which maps to list_panel_ids. That layout is the store's category row, not the theme banner screen this binding is meant for. The call to bind(root) then looks for views in a tree that probably does not have them, or has different ones. The fix is to point inflate at the banner layout instead, through a new LayoutIds2 entry named listPanelBanner that maps to list_panel_banner. The existing listPanel constant stays as it is, because the category row probably still uses it. I am not reusing or renaming that constant. A short doc comment on each new constant records which screen it belongs to.

The ContentListBinding change, which points it at contentGrid, is the same kind of correction. The attach behaviour stays as it is: inflate with attachToParent false, addView when the flag is set, then bind. It still needs checking that list_panel_banner contains every id that bind expects and has a ConstraintLayout root, since getRoot returns one. A test should inflate the binding and confirm that bind succeeds and the root comes from the banner layout.